The GIF API interface marks its endpoint and query parameters with short, unclear names like `t_2` and `t.h0.f`. A reader cannot tell the HTTP verb or what the parameters are. It should read as a normal Retrofit interface, with the usual annotation names, and make the same request.

`GifApi.fetchGifsByIds` calls "v1/gifs" and passes the "key" and "ids" query parameters. It uses `@t.h0.f` on the method and `@t_2` on the parameters, imported from `t.h0`. From the names alone I can't tell that `f` means GET or that `t_2` means Query. In other interfaces, `o_2` and `t.h0.a` in `YonlyApi` are being renamed to `POST` and `Body`. The network and view-model code is getting the same treatment. So I'll use Retrofit's own `retrofit2.http.GET` and `retrofit2.http.Query`. I'm keeping the path, the parameter names and the `LiveData<ApiResponse<GifByIdsResponse>>` return type exactly as they are, so nothing changes for callers.

The main risk is mapping an annotation wrongly, for example reading `f` as something other than GET. That would change the request the server receives. A test should pin down the built request: a GET to "v1/gifs" whose query contains the `key` and `ids` values. I should also check that no other code still imports `t.h0.t_2`.